When driving the app through the AppHost script commands, I can't see what the app writes to its own rotating log files. I'd like a script command that prints those files (the AltoClient_* logs in the log directory), so I can check logged behaviour from a script instead of guessing.

AppHost reads script commands and switches on each one, with commands such as click, the sip ones, grant/deny and camera. None of them exposes the logger's files. The app's own logging probably goes to rotating files under a "logs" directory inside app.getFilesDir(), named with an AltoClient_ prefix; I should confirm that against the logger before relying on it. I'm adding a case "logfile" next to the existing cases, and a line for it in the command list in the class comment. It lists the directory with a name filter on the prefix, so any other files in that directory are skipped. For each match it prints a "== path:" header and then the raw file contents to System.out.

A separate command is simpler than dumping the logs after every step. listFiles returns null when the directory does not exist yet, so I treat that as an empty array. The order of the files is not guaranteed. A test should check that the output contains the logged text and that the command does not fail when there are no logs.